The patrol task fragment no longer builds. It still uses the old accessors on the patrol selection bean: a task id plus an item list, where the bean now has an id and a checklist item id list. It also leaves two methods of its view interface unimplemented and uses the quick-adapter click listener from its old location. Two lifecycle overrides have unclear names that match nothing in the current base fragment. I want the fragment to compile again against the current bean, view interface and adapter library, with the same matching, reporting and clean-up behaviour as before.

The fragment keeps a list of patrol selections and matches them to tasks in three places. When a comma-separated string of ids is consumed, it removes the selections whose task id equals each parsed value. When it gathers selections for expired tasks, it adds every active selection whose task id equals the task's id. If none match, it creates an empty selection for that task, stamped with the current time. A helper decides emptiness: it returns true for null, for an empty list, or when no selection has any items. All of this is written against getTaskId, setTaskId and getItems on PatroSelection. The bean now has getId, setId and getTcitemidlist, so none of these calls resolve.

The fix is to move each call to the accessor that holds the same data now. The selection's id plays the role the task id used to play, and it is compared against the task's getId in the expired-task loop. The checklist item id list takes the place of the item list in the emptiness check, and the test is still whether its size is greater than zero. I am not adding compatibility getters to the bean under the old names. The detail activity and other callers are moving to the new accessors too, and a second name for the same field would only hide which one is real. Whether getId returns a primitive long needs a look, because the comparisons against Long.valueOf only compare values when one side unboxes.

The view interface now declares showError and showPendingTasks next to showFinishedTasks. This fragment has nothing to do for either of them yet, so empty bodies are enough, the same as the existing showFinishedTasks. The adapter library has moved OnItemClickListener out of BaseQuickAdapter into its listener package. I will import it from there and keep the onItemClick signature with BaseQuickAdapter, View and position, so the click still opens PatroTaskDetailActivity. The other screens are making the same switch.

The overrides named E1 and S1 have unclear names, and each one only calls super. From where they sit, they probably correspond to onDestroyView and onResume, which are the overrides the base fragment exposes. I will rename them, keep the bodies as they are, and check that the base class really has those hooks so the @Override annotations compile. The parsing paths still call Long.valueOf on raw strings, and the existing comment already says a NumberFormatException escapes the JSONException catch. I am not changing that behaviour here.

A test should pin down several things. An expired task with no stored selection yields exactly one placeholder selection, whose id equals the task id and whose time is set. An expired task with stored selections gets only the selections whose id matches. Consuming an id string removes the selections with those ids and leaves the others alone. The emptiness helper returns true for null, for an empty list, and for selections whose checklist item id lists are all empty, and it returns false as soon as one list has an entry. A click on a row should still start the detail screen.